SharePointShareHandler2 no longer matches the APIs it builds on. Those APIs are being renamed across the docs modules: the presenter's store field and the arguments method on the add-share fragment. The handler has to compile again and keep the same behaviour when it creates its SharePoint store and refreshes an add-share fragment that is already showing.

Right now the constructor saves the Application and assigns a new SharePointDocsStore for DocsConstants.DocsSource.O365_SHARE_POINT to this.docsStore. When the add-user-defined-share fragment is already present, the handler calls fragment.updateArguments(bundle) on it instead of showing it again under "ADD_USERDEFINED_SHARE_FRAGMENT_KEY". Across the codebase, store fields are converging on the name dataSource; ConnectionsDocsSource already assigns its store to dataSource. The fragment's argument method is probably now parseArguments. The old names no longer line up with what SharePointRootPresenter and the fragment expose, so the fix is to follow the new names.

I'll keep the store construction and the O365_SHARE_POINT argument exactly as they are and only change the field I assign to. Adding a second field would split state, because code in the superclass probably reads dataSource. The branch logic stays the same as well: the fragment is either shown under that tag or refreshed with the bundle.

Other subclasses of SharePointRootPresenter, such as Office365AzureShareHandler, should be checked for the same old names. A test should confirm that dataSource is a SharePointDocsStore after construction, and that an existing fragment gets the bundle through parseArguments rather than being shown a second time.